The consent-form listener still works, but it is hard to read and keep up. It holds dead locals, including one that reads a fragment constant nobody uses, which blocks removing that constant. It has a needless self-check, an awkward boolean test, and raw numbers for the dialog window's size, background and flags, which need a comment to explain them. I want the listener to read plainly, with named platform constants and no dead code. Its behaviour must not change: when to show the form, the main-thread check, the show-once error text, and how the dialog window is set up.

When the consent form has loaded, `r` reads the initialized flag of `consentInformation` under its lock, then reads the consent status. If the status is 2, it shows the form in a dialog on the main thread. Before that it copies `PdfListFragment.DEFAULT_FLAG` into an unused `i`. It calls `getClass()` on the fragment for no visible reason and stores `w_2.a` in an unused `mainHandler`. The show-once branch picks its message with `true != form.l`. The window is set up with `-1, -1`, `ColorDrawable(0)` and `16777216`, and only a comment says that last one is the hardware-acceleration flag. None of this is wrong, but it hides what the method does.

I am also dropping `DEFAULT_FLAG` from `PdfListFragment`, and this listener is a reader of it, so its dead local has to go first. With that, the `Handler` and `w_2` imports become unused, as the same cleanup does in `loadConsentForm`. I am rewriting the condition as `!form.l` so each message clearly matches its case. I am replacing the raw numbers with `ViewGroup.LayoutParams.MATCH_PARENT`, `Color.TRANSPARENT` and `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`, whose values are -1, 0 and 0x01000000. The explaining comment is then no longer needed. I prefer the platform constants to local named constants because they are what the window APIs document.

There are two edge cases. The `getClass()` call works as a null check on `this.fragment`. The very next statement dereferences the fragment for `consentInformation`, so a null fragment still fails right there. Dropping the `w_2.a` read means `r` no longer touches `w_2` at that point, so its class might be initialized later. That is probably harmless, but I still need to check what `w_2`'s static setup does and who else relies on it. The main-thread check, the `compareAndSet` guard, the lifecycle-callback registration and the order in which `form.j`, `dialog.show()` and `form.f` are set all stay as they are.

A test should confirm that behaviour is unchanged. With status 2 on the main thread, the dialog shows, cannot be cancelled, fills the window, has a transparent background and is hardware-accelerated. A call off the main thread throws `IllegalStateException` with the same message. A second show reports error code 3 with "ConsentForm#show can only be invoked once." when `form.l` is false, and with the "being loading" message when it is true. Any status other than 2 shows nothing.